In ParsingFragment, the argument key for the serialized question bean is named generically, as if it were a leftover template placeholder. Every other argument key describes what it carries (type, report id, position), so this one stands out and makes the code harder to read. Please rename it so it is consistent with its siblings. Fragment behaviour must not change.

The fragment keeps its Bundle keys as private static final Strings. ARG_PARAM_TYPE, ARG_PARAM_REPORTID and ARG_PARAM_POSITION each say what they hold. The key for the ReportBean.Question is still ARG_PARAM1, which looks like the generated fragment template was never cleaned up. Anyone reading newInstance or onCreate has to look up the string value "bean" to learn what the key carries. I'll rename it to ARG_PARAM_BEAN so it matches the others.

Only the Java identifier changes. The string value stays "bean". That matters because the key is what is stored in the arguments Bundle, and keeping it the same means any arguments restored after process death or fragment recreation still resolve. The constant is private, so its only uses should be inside this class: the putSerializable call in newInstance, and the null check and getSerializable cast in onCreate. I'll update all three so nothing still points to the old name. The type, report id and position handling stay as they are. There is no behaviour to test beyond the existing flow. A quick check that newInstance followed by onCreate still fills in bean, type, reportId and position would confirm the rename is complete, though the compiler already catches any use I miss.